Several test classes each lay out the activity's view tree at a fixed phone size with the same copied measure-and-layout code. Two of them declare identical top-level functions under the same name. Tests should share one helper so the layout size cannot drift between copies, and the two declarations stop clashing.

Right now the code that measures the decor view exactly at 1080 by 1920 and lays it out at that size, so RecyclerView rows exist, appears in several places. Two test files each declare a top-level `Activity.layOut()` with the same body, and they probably share a package, which risks a conflicting overload. TipTest and MenuTest inline the same `window.decorView.run { measure…; layout… }` block inside their private `layOut` helpers. I want a single extension next to `launch` and `shownTexts` in the shared test helper file, where the other suites already import from.

Both top-level copies go away. Each user adds an import of `dk.solnoro.mitdigitaleselvforsvar.layOut`. TipTest and MenuTest keep their private wrappers, because those idle the main looper first, and the wrappers now call `main.layOut()` or `activity.layOut()`. Behaviour stays the same, so the existing tests that depend on laid-out rows are enough to pin it down.